Stopping the countdown timer currently cancels the whole coroutine scope the caller passed in, so everything else running in that scope (for example a screen's work) dies with it. Stopping should end only the countdown. Also, when the remaining time reaches exactly zero, the loop should finish rather than run one more tick.

Right now Timer keeps a reference to the caller's CoroutineScope, and stopTimer calls scope?.cancel(). That cancels the caller's entire scope, not just the launched countdown. Any sibling coroutines die, and the scope can't launch anything afterwards, which probably also breaks restarting the timer in the same scope. The fix is to keep the Job that scope.launch returns and cancel only that job in stopTimer. Cancelling the scope is wrong however it's guarded, because Timer doesn't own the scope. The stored scope field becomes unused for cancellation. I'll leave it for now, but it's worth a look.

The loop exit also uses a strict timerMills < currentTimeMills. When the difference hits exactly zero, it posts 0, delays another second, and posts a negative value before returning. Changing it to <= stops right after posting 0. Callers of stopTimer probably need a check that they don't rely on the scope being cancelled. Tests should confirm that stopTimer leaves a sibling coroutine in the same scope active, and that the last posted value is 0, not negative.